ViewModel injection through Hilt is broken for our screens: the hand-kept `_HiltModules` for PriceBreakdownViewModel and its siblings add entries to plain `@LazyClassKey` maps. The maps that Hilt's ViewModel factory reads never see them. Each view model should be created through Hilt again.

Each `_HiltModules` class has two module methods. A `@Binds @IntoMap @LazyClassKey` method binds the concrete view model as `ViewModel`. A `@Provides @IntoMap @LazyClassKey` method returns `true` for the key set. Neither carries a qualifier. So they land in unqualified `Map<Class<?>, ViewModel>` and `Map<Class<?>, Boolean>` multibindings. Hilt's ViewModel factory probably looks up maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet` instead, so the view models are never found. The fix is to put `@HiltViewModelMap` on the binds method and `@HiltViewModelMap.KeySet` on the provide method, and to import the qualifier from `dagger.hilt.android.internal.lifecycle`.

I keep `@LazyClassKey` as it is and only add the qualifiers. That way the map keys still match. The same fix goes into every sibling module (MoreViewModel, InvoicesViewModel, HomeViewModel, FeedbackViewModel and the rest), and the method order inside each module does not matter. A test should get each view model through a Hilt-injected activity or fragment, confirm the instance comes back, and check that its dependencies were injected.